The data sources in this module, including the "mine" one, return values of an unclear type `f_2` from `d.a`, and signal failure through an equally unclear `f_2.a(...)` call. This makes the code hard to read and hard to compose with the rest of the reactive code. I want every data source to return standard RxJava `Observable` streams, with the same routing and error behaviour as today.

Today `getNetData` routes policies 1, 2 and 4 to `model.fetchFromGateway` with a bean class, and policy 3 to `fetchDirect`. Any other policy returns `f_2.a(new ApiException("wrong dataPolicy", -100))`. `getLocalData` serves policies 1 and 2 through `IntentUtil.fetchData` with `PersonalInfoBean`, and sends everything else down the same -100 error. The return type comes from the abstract `getNetData` and `getLocalData` in `DataSource`, so this class cannot move on its own. The base class, `LoginModel`, `HomeModel`, `HomeDataSource` and `VideoLoginModel` all have to switch to `io.reactivex.Observable` together. The methods these overrides delegate to, such as `fetchFromGateway`, `fetchDirect` and `IntentUtil.fetchData`, probably need to return `Observable` as well, and I still need to check them.

I swap `f_2.a(...)` for `Observable.error(...)` rather than throwing. The comment states the contract: an unknown policy yields an `ApiException` in the stream, not a thrown exception. I keep the raw `Observable` type, because the base class is raw, and adding generics would ripple through every subclass for no behavioural gain. A test should pin down three things. An unknown policy emits an error with code -100 and message "wrong dataPolicy" from both methods. Policies 3 and 4 fail locally with -100. Nothing throws synchronously.